In PlayStartActivity the ViewPager2 adapter field is named `adapter2`, but there is only one adapter, so the "2" suggests a second one that doesn't exist and misleads readers. Give it a plain name as part of a wider cleanup of unclear local and field names, with no change in behaviour.

PlayStartActivity keeps a lateinit `adapter2` of type ViewPager2Adapter. It is built from the three fragments in mFragments and assigned to `binding.vp.adapter`. It is the only adapter in the activity, so the numeric suffix carries no meaning. It is easy to misread as tied to play2Fragment or as one of a pair. I'm renaming it to `adapter` and updating the two places where it is assigned and used. The same clarity pass also renames opaque names in the other classes, such as `bi`, `spanc`, `realM` and `ttan`.

The field is private, so only this class can reference it. I still need to check the rest of the activity for any other use of `adapter2`. I also need to make sure the new name doesn't clash with an `adapter` property inherited from BaseActivityV. If it did clash, it would shadow that property or fail to compile. Nothing else changes: the offscreenPageLimit is still mFragments.size. No new test is needed; a build plus a quick check that the pager still shows its three tabs is enough.